When the Wi-Fi link keeps dropping on the main control screen, every "error" queues its own reconnect a second later. Those reconnects stack up and run side by side. A lost link should lead to only one pending reconnect attempt at any time.

At present displayData, on receiving "error" while the activity isn't finishing, shows a toast and posts a fresh anonymous Runnable on a new Handler. That Runnable calls CMW.ConnectWifi("") after 1000 ms. Each failed attempt probably produces another "error", and errors can also arrive in a burst. Because every post is a separate object, nothing can cancel an earlier one, so several reconnects may be pending or running at once. The existing comment's claim that "each failed attempt makes just the next one" only holds if exactly one error comes back per attempt.

My fix is to keep a single Handler and a single reconnect Runnable as fields. On each error I remove that Runnable's pending callback and post it again, so the latest loss pushes the one pending attempt back to a full second from now. I'm keeping the isFinishing check inside run and the empty command, so nothing stale gets resent. I also need to update the doc comment. A test should deliver several "error" frames within a second and check that ConnectWifi("") is called only once, about a second after the last frame.